The consult class list handler switches on the bare numbers 293 and 294. The request and the activity post and check those same numbers. Code is hard to read and easy to break if a code changes. These message codes should be named shared event constants so all three sides stay in step.

ConsultClassHandler switches on msg.what with literal 293 and 294. ConsultClassListRequest reports results to its listeners with those same literals. ConsultClassActivity.onRequestFinished matches them and passes them on through handler19.sendEmptyMessage. On success the handler ends the refresh and notifies the adapter. On failure it stops refreshing and toasts pageToken. Nothing ties the three places together, so a typo or a renumbering in one place quietly drops the message. The project already keeps codes like these in com.zennoza.teacher.common.Event, and other handlers and requests are moving to it too. I'll use Event.EVENT_GET_CONSULT_CLASS_LIST_SUCCESS and EVENT_GET_CONSULT_CLASS_LIST_FAIL here rather than local constants.

Those constants have to be compile-time constants with the same 293/294 values, or the switch cases won't compile or behaviour will change. I should check that in Event. The handler also gets message 0 for an empty page, which stays a literal here. A test should post each code and confirm the success and failure branches still run as before.